The image-choice and text-choice dialogs each keep their own copy of the "mark the chosen row" logic. The text adapter only works when the whole row is a CheckedTextView, so the image adapter cannot reuse it. One shared behaviour is wanted, so the two dialogs stay consistent.

Right now TextArrayAdapter.getView casts the whole row returned by ArrayAdapter to CheckedTextView and checks it when position equals selectedIndex. ImageArrayAdapter does the same job separately. It keeps its own selectedIndex, looks up R.id.text inside a row that also holds an ImageView, and checks that view. The cast in TextArrayAdapter is what blocks reuse, because an image row is a container, not a CheckedTextView. I will have TextArrayAdapter look up R.id.text inside the row. Then ImageArrayAdapter can extend it, drop its duplicate field and the check step, and only set the image.

For text-only layouts whose root is itself the CheckedTextView with id text, findViewById returns the root, so those rows keep working. Any row layout used with these adapters must now have a CheckedTextView with that id. The TextArrayAdapter constructor probably has to hand R.id.text to ArrayAdapter so container rows bind correctly, and that still needs a look. A test should cover both row kinds. Only the row at selectedIndex is checked, with recycled convertViews too. With -1, no row is checked. Image rows still show imageIds[position].